The factory that builds a NetworkStateProvider checks its inputs for null through the unclear helpers `k.m.b.g_2.e` and `.d`. We want the standard Kotlin runtime null checks used instead, the same as in the other factories. Then readers can tell what each check does, and the error messages stay the same.

Today `get()` resolves the Application from its provider and runs `Objects.requireNonNull` on the module. It then calls `k.m.b.g_2.e(application, "application")`, reads the application context, and calls `k.m.b.g_2.d(applicationContext, "application.applicationContext")`. After that it returns a new NetworkStateProvider. The names give no hint of purpose. From how they are used, `e` probably checks a parameter and `d` checks an expression value. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`.

I keep the string arguments exactly as they are, so any exception text stays the same. I also keep the order of the calls: the provider is resolved first, then the module is checked. The same swap is being made across the sibling factories, so the `k.m.b.g_2` helpers may end up unused. Whether they can be removed still needs a look at the whole project. A test should pin down two things: a null Application still throws before any context is read, and a valid one still yields a fresh NetworkStateProvider on each call.